When a copy succeeds, the copy result only carries a status. The newly created remote entry is never returned, so callers can't see or use the copy without another lookup. The result should include the new entry once it has been saved, alongside the status.

Right now `CopyMethod` declares `RemoteEntry copy` inside the branch that runs when `target` is non-null. Inside that branch's try block it reuses `url` for the reference the server hands back for the new copy. At the end, though, it always returns `new CopyResult(null, status)`. So even on success the entry it built is thrown away. The cause is mostly scoping: `copy` isn't visible where the result gets built.

The fix is to move the declaration up next to `status` and `api`, initialized to null, and pass it into `CopyResult`. A null target still returns a null entry, since no server call happens on that path. I still need to check that `copy` is only assigned after the save actually succeeds. If an exception can leave a half-built entry behind, an error status could end up paired with an entry, so that path needs a look. Tests should cover three cases: a successful copy returns a non-null entry with a success status, a null target returns a null entry, and a failed server call returns no stale entry.